The purchase-count popup only accepts the older price object, while the rest of the purchase flow now passes around the flash-sale price data. The insufficient-balance dialog, for example, already takes that flash-sale data. Every caller that opens the popup has to convert or carry a second price object just to show it. The popup should take the same flash-sale price data the flow already holds. It should still show the sale price and, when there is one, the original price, both as cents divided by 100 (650 shows as "6.50"). Otherwise the popup's behaviour should stay the same.

Right now PayParamDialog stores a PriceInfo in its price field and takes one in create(). bindPrice fills in the text fields from it. The sale price is always formatted as price/100 with two decimals. When getOriginPrice() is greater than zero, the original-price label and the divider view mViewIterator become visible and the label reads "原价" plus the formatted value. Otherwise both are set INVISIBLE. Other parts of the pay flow, such as PayOptionsDialog, already take a FlashSaleResponse as their pay info. So this popup is the odd one out, and callers have to bridge between the two types.

I'm switching the field, the create() parameter and bindPrice's parameter to FlashSaleResponse. I'm not wrapping or adapting one type into the other, because that would leave two price models living side by side in the same flow. FlashSaleResponse exposes getPrice() but names the original price getOriginalPrice(), so the condition and the label both need that accessor. The class comment mentions the type by name and should follow it. The divide-by-100 formatting, the "原价" prefix and the greater-than-zero check all stay exactly as they are. A zero or negative original price still hides the label and divider, and it still uses INVISIBLE rather than GONE, so the layout doesn't shift.

Every call site of PayParamDialog.create() has to pass a FlashSaleResponse now, and those still need checking across the project. Whether PriceInfo is still used anywhere else is another thing to check; it probably isn't in this flow anymore. A test should pin down three cases: price 650 renders "6.50"; an original price of 0 leaves the original-price label and divider invisible; and a positive original price makes both visible, with the label showing "原价" and the value divided by 100.